The credit card quota update use case no longer matches the shared contracts it builds on. The base flow use case, the metrics helper and the resource wrapper now use different type parameters and argument names, and the use case still talks to a generic GraphQL client. Its empty-body check also looks at the wrong part of the response. The use case should compile against the current contracts and call the product limit API directly. It must keep the same outcomes: network failure, server errors, empty body and success. Credit card limit increases depend on it.

Today UpdateCreditCardQuotaUseCase takes a GraphQLClient and calls execute with a QueryContainerBuilder that sends the whole request as the single variable "limit". The metric opens with FIFMetrics.initRequest before the call and closes under the same metricName in four places. The error handler closes it on a thrown exception. handleResponse closes it when the response carries errors, which gives Failure.ServerError with the text reaching only the metric. It also closes it when the data is considered empty, which gives Failure.Error("Empty body"). Every branch builds a Resource with state and value, and the metric calls pass methodName and message.

The shared pieces have moved on. FlowUseCase now takes the request, the raw response and the result type separately. Here those are GraphQLResponse<IncreaseProductLimitResponse> and Resource<IncreaseProductLimitResponse>. FIFMetrics now expects idEvent and errorMessage, and Resource now uses status and data. I switch the dependency to ProductLimitApi and call increaseProductLimit with the same builder and variable, so the wire request stays as it is. Keeping the generic client would mean keeping a query name and a response mapping inside the use case, while the API interface already types both.

The empty-body check currently calls response.data.bounds() with no null-safe access on data. I replace it with response.data?.increaseProductLimit == null. This covers both a missing data object and a data object without the mutation result, and both fall into the "Empty body" branch. The errors check still runs first, so a response with errors and no data is still reported as ServerError. On success I return response.data as it is, with status SUCCESS and a null failure. The error codes, ErrorID.generic and the messages stay unchanged. Callers that read the resource's old field names probably need updating too, and that still needs a look across the project.

A test should pin down four cases. A thrown exception should give ERROR with its message, and an empty string when the message is null. A response with errors should give ServerError. A null data object and a null increaseProductLimit should each give "Empty body". A populated response should give SUCCESS with the same data object. In every case the metric should open and close under metricName, and the "limit" variable should carry the request.